When copying a bundled photo asset out to a file for use as wallpaper fails, the error is only printed to the log. The partial file stays on disk and the user gets no feedback. A failed copy should clean up after itself and tell the user that setting the wallpaper failed.

Today the asset path opens an AssetFileDescriptor through openFd and copies it into targetFile with copyAssetToFile. It then asks the media scanner to index the result. If openFd or the copy throws an IOException, the catch block only calls printStackTrace. targetUri has already been set, so a half-written or empty file can remain where the caller looks. The existing comment says the exception is only logged. The user sees nothing happen.

In the catch block I will delete targetFile and show a long Toast using R.string.failed_to_set_wallpaper. I keep the returned targetUri unchanged rather than restructuring the method. Deleting the file means a later existence check will correctly see the copy as missing. If openFd itself fails, the file may not exist yet, and delete() simply returns false. I also update the comment. The same fix belongs in the sibling gallery activities' copy paths. A test should force an IOException and assert that the file is gone and the toast appears.